The check-address modal tests cover "change" and "confirm" in separate tests, so nothing checks that a second modal shown on the same host still reports its result, or that every close sends true in order. One test should pin down the whole sequence.

Today checkAddressChangeThenClose shows a delivery CheckAddressModal, clicks changeButton and expects results to be false then true. A separate checkAddressSelfDeliveryConfirms shows a self-delivery modal, clicks confirmButton and expects true then true. Each test starts from an empty results list. So neither test shows that results keep arriving when a second modal instance opens after the first has closed. Neither shows the order either: the button's value first, then true on close. That ordering is what callers of the modal probably rely on.

I'll merge the two into one test. It runs the change path, asserts the first modal is no longer added, then opens the self-delivery modal and confirms. At the end it asserts the whole list is false, true, true, true. The address and title text checks stay as they are. Two separate tests would be simpler, but they would miss the case of one modal following another. The test still uses the addressText, titleText, changeButton and confirmButton ids, so any rework of how the modal binds its views has to keep those ids.